When the phone is unplugged, the charge-removal service can crash instead of sounding the alarm if the device can't give it a playable tone for the saved or default alarm URI. It should skip the alarm quietly rather than taking the service down.

The unplug receiver checks whether `ringtone` is already playing. If not, it calls `alarmTone(context)` and plays the result right away. `alarmTone` reads the tone URI that SetAlarmActivity saved under `UtilsNew.SELECTED_TONE_URI`, falling back to the default `TYPE_ALARM` URI, and is declared to return a non-null `Ringtone`. The rest of the body needs a look, but it probably ends with `RingtoneManager.getRingtone`. That platform call can return null, for example when there is no default alarm tone or the saved URI no longer resolves. Kotlin then throws at the non-null return boundary, inside a broadcast receiver, which kills the service.

I'd rather make the return type `Ringtone?` than throw or substitute some other fallback inside the helper. That makes the "can't play" case visible to callers. The receiver then uses a safe call before `also { it.play() }`, so `ringtone` stays null and the next unplug simply tries again. Because the function is public in the companion, other callers probably need a look for null handling. The KDoc should say when null is returned. A test should stub a null ringtone and check that an unplug broadcast neither crashes nor plays anything.